In the template-picker dialog, the two clickable text views are named `titleText` and `subtitleText`, yet they act as cancel and confirm buttons. Anyone reading the sharing screen's click handlers gets misled. The names should reflect their real roles, with no change in behaviour.

The binding class `SelectTemplateDialogBinding` exposes four views handed in by the generated subclass: `titleText`, `subtitleText`, `divider` and `templateList`. In `SharingFragment`, `subtitleText` gets the listener that works with the dialog and then calls `showSafely` on an options dialog. So it behaves as the confirm action. `titleText` only closes the picker and does nothing with the selection, which is a cancel action. The comment there even has to explain what "tapping the title" does, which shows the names are misleading.

I'm renaming the fields and constructor parameters to `btnNo` and `btnYes`, keeping their order and `@NonNull` annotations. `divider` and `templateList` stay as they are. These fields are derived from view ids, so the layout ids and the generated subclass that passes the views in probably need the same rename, and I still need to check that. `SharingFragment` has to switch to the new names and update its comment. After that, a check that "yes" opens the options dialog and "no" only dismisses should still pass unchanged.